The navigation transition classes, including GraphServicesDynamicEnterTransition, declare their Function1 input and output with unclear types (bls, hhv, bmg). A reader cannot tell what they take or return, and callers get no help from the type checker. The classes should state the real Compose types: an AnimatedContentTransitionScope over NavBackStackEntry in, an ExitTransition out. Their runtime behaviour should stay exactly as it is today.

Today GraphServicesDynamicEnterTransition implements Function1<bls<hhv>, bmg>. Its invoke does three things. It null-checks the scope with Intrinsics.checkNotNullParameter. It gets a Method from jkc.O(-554105263), and if that gives null it falls back to the longer jkc.O overload. It then invokes the method statically with no arguments and casts the result to bmg. The logic is fine. The problem is that bls, hhv and bmg say nothing to a reader. Judging by the parameter name and how these lambdas are used, they are probably the Compose scope, the back stack entry and the exit transition. So I only change the imports, the generic parameters, the invoke signature and the cast.

I am leaving the reflective lookup and the jkc calls alone rather than building the transition directly. The sibling classes that use ReflectionCache get the same type-only change in the same pass, so the whole family stays consistent. I still need to check any call sites that pass these instances around as bls or bmg.

A few things need care. The cast now targets ExitTransition, so a wrong return type fails there and goes through the existing handlers unchanged. Some sibling comments still mention bmg and probably need rewording. This class is named and documented as an enter animation but returns an ExitTransition, which deserves a separate look.

A test should check two things: invoke on a real scope returns an ExitTransition, and a null scope still fails the null check.